The coupon dialog reports the entered code through a generic "text selected" callback, so nothing in the interface or its implementers shows that the value is a coupon to apply. The callback contract should be renamed to describe coupon application, which makes the checkout flow easier to follow.

Today CouponApplyClickListener dismisses the fragment's dialog if there is one. It then calls couponListener.onTextSelected with String.valueOf of the etCouponCode field's text, so a null text reaches the listener as the string "null". The listener type, TextSelectionListener, has a single onTextSelected(String text) method. CheckoutConfirmationActivity implements it to call checkCoupon. The generic names hide that intent.

I'm renaming the interface to CouponCodeListener and the method to onApplyCoupon(String couponCode). I'm not adding a second interface beside the old one, because the only users are CouponDialog, this click listener and the activity, so a clean rename keeps one contract. The dismiss-then-dispatch order and the String.valueOf conversion stay as they are. The class comment needs updating to name onApplyCoupon. The imports and the field and constructor types in CouponDialog must change too, along with the activity's implements clause and override. A test should check that clicking apply dismisses the dialog and then calls onApplyCoupon with the field's text, including "null" when the text is null.